When the picture server cannot be reached, the "My Pica" screen for a branch such as Stickers does not settle properly. The refresh spinner should stop, and the list should still show the built-in pictures together with the names already stored on the device. This must hold whether or not a token is saved. Otherwise users offline see an endless spinner and lose the items they already have.

The screen follows one of two paths. Without a saved token it asks for a token first. With a token it asks for the list straight away. On both paths a network failure probably leaves the SwipeRefreshLayout spinning, or falls back to a list that ends up empty. I need to look at the failure callbacks in MyPicaActivity and make sure each one stops refreshing and shows the built-ins plus the names from PicaDbHelper. GalleryAdapter.setItems has a trap: it clears this.items in place and then refills it. If a fallback hands the adapter its own list back, the clear empties that same list first, so nothing is added. Copying the incoming list at the top of setItems is simpler than making every caller avoid passing that list. The thumbnail loops for "PIPS" and "Shapes" index items.get(i) up to the table length. They also need an items.size() bound, or a short list throws. The background reset in onBindViewHolder should also skip the ic_photo_list icon, so that icon keeps its background.

The test seeds one stored name, "stored.png", for Stickers and stops the server. It then builds the screen once with a null token and once with "kept". Each time it waits until the spinner is no longer refreshing and checks that the adapter holds DrawableIds.stickers.length + 1 items. That count is presumably the built-in stickers plus the one stored name.